Asking for the CRM alerts port with WebServiceFeature arguments gives a proxy that still points at the WSDL's address and not at the configured alerts endpoint. The no-argument getter already uses the configured endpoint. Callers that pass features should reach the same configured endpoint, so that both getters behave the same.

Right now getAlertsServicePort(WebServiceFeature...) returns super.getPort(...) as it is. The overload without arguments probably wraps its proxy in CrmClientUtil.setEndPoint with IAppConstants.CRM_ALERTS_END_POINT, judging from the existing comment. So a caller who adds a feature, such as addressing, silently ends up talking to whatever address the WSDL declares. The simplest fix is to wrap the feature variant in the same CrmClientUtil.setEndPoint call with CRM_ALERTS_END_POINT. That keeps one mechanism and needs no new helper. The comment also has to change, so it no longer says the step is skipped.

The same gap exists in the GIS, user management, LMS, CAP, master data and report service classes, and I'm fixing those together. The report service uses setEndPoint2, so that one keeps its own helper. A test should request a port with features, for example an AddressingFeature on master data. It should check that BindingProvider.ENDPOINT_ADDRESS_PROPERTY in the request context equals the configured endpoint, and then make a round trip through it.